The oven camera page can record a cooking video with its shoot button, but nothing checks that this works. The existing camera tests cover opening the page from the oven's work-state cell, listing, playing and deleting the stove's videos, and the recording capsule's blinking. Starting and stopping a recording is untested. I want coverage showing that the button is only offered while the oven is cooking, that each tap tells both the stove and the app's API, and that the page and final toast reflect the result, so regressions in recording get caught.

The test class already builds a host with a virtual stove, answers the app's API calls through a local server, and opens the camera page via the device page. Its tests walk through the video list, playback, deletion, and the capsule animation stopping once the page closes. Recording with the shoot button is described nowhere in the class comment and exercised nowhere, so I'll extend the comment to mention it and add one test that drives a full start-then-stop cycle.

Setup has to make the stove look like a real oven. I'll set its properties on the virtual cloud: a WifiMac, LStOvState at 0, StOvVideoSwitch at 0, power on, no error. Then I refresh the bound devices and settle. The API needs two answers, "user/camera/picture" pointing at a frame asset and "user/camera/recordState" returning true. I'll open the camera page with the existing helper, pause the Choreographer as the other tests do, and step frames until the shoot button exists. I'm driving the real page against the virtual cloud and stub server rather than mocking the page's collaborators. That way the test checks what the user and the backend actually see: view visibility, label text, device properties and request bodies.

The first thing to pin down is gating. With the oven idle, rl_video_enable should be GONE. After I push LStOvState 3 to the cloud, it should become VISIBLE. The label should read "开始录制" and the recording capsule should still be GONE. The first tap should post to recordState with "state":1 and the stove's MAC. Then the stove's StOvVideoSwitch should become 1 and its userId property should be "7", the logged-in user. The capsule should show and the label should switch to "停止录制". I'll strip spaces from request bodies before matching so the test doesn't depend on how the JSON is formatted.

Before the second tap I'll idle the main looper for 600 ms. The page probably guards against rapid repeat taps, and a stop issued right after the start would likely be ignored. The second tap should post "state":2 with the same MAC. Then StOvVideoSwitch should go back to 0, the capsule should hide, the label should return to "开始录制", and a toast should say "录制完成，请在视频列表查看". The test reads the stop request before checking the switch, which matches the intended order of API first, then stove. It can't strictly prove that ordering, though, so I'll keep the claim to what the assertions check.

Reading the toast needs care. The app seems to use toasts with a custom view, so ShadowToast.getTextOfLatestToast may come back empty. I'll add a small helper that looks for R.id.toast_text in the latest toast's view and falls back to the shadow's text when that view or field is missing. A second helper reads StOvVideoSwitch's value from the virtual cloud. The new code needs imports for TextView and ShadowToast, and no production code has to change.

There are a few edge cases to handle. Visibility changes arrive through cloud pushes and frame callbacks, so after each push or tap the test waits with frames() on a condition instead of asserting right away. At the end I'll pause, stop and destroy the activity so nothing from the recording keeps running into later tests. I also need to check that the requestTo helper takes the latest recordState request, or at least the next one, so the start and stop bodies aren't mixed up.